The user center screens, the check-in red packet activity and the debug info activity look up their layouts and view IDs through an AppResources holder class. Different files import it from different packages (app, app.reward.sdk, app.sdk.core). So there is no single, consistent source for resource IDs, and it is hard to be sure each lookup matches the layout that is actually inflated. These screens should take every layout and view ID straight from the app module's generated resources, com.beanstar.skin. Their visible behaviour, text, click handling and visibility rules should stay exactly as they are.

In UserCenterFragment2, every resource reference goes through AppResources, imported from the app package. These are the layout returned by getContentLayoutId, the click targets wired in onCreateView, the text views filled from the ApiResponse ext, and the five views toggled by ConfigValues.isActive. The base UserCenterFragment imports its AppResources from app.reward.sdk for taskPnl, the task item layout and advertIv. CheckinPacketActivity uses app.AppResources, and DebugInfoActivity uses app.sdk.core.AppResources. With three holder classes in use, there is no one answer to which constants are correct. A subclass and its base class can resolve the same name, such as taskPnl, through different classes.

The need is for one source of truth. The Android build already generates an R class for the module, so I will import com.beanstar.skin.R and reference R.id and R.layout directly. I could instead merge the holders into one AppResources, but that keeps a hand-maintained mirror that can drift from the XML. Referencing R directly means a missing or renamed ID fails at compile time instead of quietly turning into a null view. Each file only changes its import line and the qualifier on each reference. The logic around the references stays as it is: the null checks on apiResponse and ext, the "约…元" cash text, the dailyBeanTv overwrite with the coloured sentence, the lambdas, and the hidden ? 8 : 0 visibility expressions.

The edge cases are about lookups coming back null. The base class already returns early when findViewById for advertIv gives null, because subclasses supply their own layouts. That guard has to keep working once the check uses R.id.advertIv. In UserCenterFragment2, totalBeanTv, moneyTv, dailyBeanTv, moneyInfoPnl, withdrawBtn, coin_iv, welfareTitleTv, taskPnl, iconIv and appNameTv are all dereferenced with no null check. So each of them must exist in fragment_main_usercenter under com.beanstar.skin, or the fragment will crash. I need to confirm these IDs and layouts are declared in that module's resources.

The same change goes into the base fragment, CheckinPacketActivity, DebugInfoActivity, and probably other files that still import one of the AppResources classes. I should search the whole project for remaining references. Once none are left, the holder classes may be removable, but that needs a look first in case code outside these screens still uses them. The import of app.debuginfo.DebugInfoActivity in this file stays as it is.

A test should inflate UserCenterFragment2 and check that every ID listed above resolves to a non-null view. It should also check that the active and inactive configurations produce the expected visibility pairs: moneyInfoPnl, welfareTitleTv and taskPnl are shown when active, and iconIv and appNameTv are shown when inactive. Finally, it should check that a response with coin, cash and today values fills the three text views, while a null response or a null ext leaves them unchanged.